The home screen's tab strip fields are called `mTabLayout_1` in `HmHomeFragment`, `HomeHmRankListView` and `HomeHmBookListView`. The `_1` suffix is an unclear leftover with nothing to count against. It makes the code and tests harder to read. The fields should have a plain, meaningful name.

The fragment's `@BindView(R.id.home_tl2)` field is `mTabLayout_1`, and the generated-style `HmHomeFragment_ViewBinding` assigns it by that exact name. It assigns it in the constructor through `Utils.findRequiredViewAsType` and clears it in `unbind`. The two home list views carry a field with the same odd suffix. Renaming to `mTabLayout` in the fragment alone would break the binding class at compile time. So the binder's assignment, its null-out, and the "field '...'" description string all need to follow. The string matters because it appears in the exception when the view is missing.

I keep this as a pure rename with no behaviour change. Callers also have to follow: `onPageSelected`, the `setViewPager(vp)` call, and the two custom views' `selected`/`setTitles`/`setViewPager` uses. The test's access to `home.mTabLayout_1` and `classes.mTabLayout_1.titles` must change too. In the fragment, the Gson `TypeToken` local `t1` can become `listType` along the way. Other references probably exist elsewhere and still need a search. The existing test that checks tab count and titles should keep passing unchanged apart from the name.